Banner show and hide calls in the wrapper and in PolyProxy pass bare integers, 0 for top and 1 for bottom, as the position code. That is easy to mix up, and only a comment explains it. The callers should name the top and bottom layouts explicitly, with behaviour unchanged.

Right now hideBottomBanner, hideTopBanner, showBottomBannerAtADPlaceId and showTopBannerAtADPlaceId call hideBanner and showBanner on the base BeldedorAdSDKUnityBannerImpl with literal 1 or 0. The only thing tying 1 to bottom and 0 to top is a comment inside hideBottomBanner. PolyProxy repeats the same literals through getInstance(). If someone swaps a digit, the banner lands at the wrong edge and nothing flags it. I'm replacing the literals with the named layout constants on BeldedorAdSDKUnityBannerImpl, Banner_Layout_Bottom and Banner_Layout_Top. The wrapper extends that class, so it can use them unqualified, and PolyProxy qualifies them.

I'm not adding an enum because showBanner and hideBanner take an int today. Changing their signature would ripple into every caller. I need to confirm that Banner_Layout_Bottom is 1 and Banner_Layout_Top is 0, so behaviour doesn't shift. The old comment about position codes probably needs updating. A test should check that the top and bottom calls still pass 0 and 1 respectively.